The DAO getters on CloudDatabase carry ordinal names such as getPrimaryDao and getQuaternaryDao, so callers can't tell which table each one reaches without checking the doc comments. Each accessor should be named after the table it serves, so code that reads or writes the database says what it touches.

Today CloudDatabase declares ten abstract accessors, from getPrimaryDao through getDenaryDao. The only link to the actual table is a comment above each one, for example menulist_table above getQuaternaryDao. CloudDatabase_Impl already keeps its cached instances in fields named _circleDao, _menuDao, _paymentRequestUserDao and so on. So the meaningful names exist internally, and the public API simply hides them. I'll rename each getter to match its table, for example getCircleDao, getMenuDao, getOperatorDao and getPaymentRequestUserDao. Return types stay as they are, which keeps this a pure rename with no change in behaviour.

Every caller has to follow, or the build breaks. That includes CloudDatabase_Impl's overrides, the repositories such as ImageGalleryRepository, CacheRepository, PaymentUserRepository2 and InstantPayBankRepository, and any Javadoc that still says "quaternary" or "primary". This sign-in test reads menulist_table through getQuaternaryDao to assert 27 items, so it switches to getMenuDao. The test should keep that same count, which pins down that the renamed accessor still reaches the menu table. Other callers probably exist and still need a search.